The real-name verification request (mid 1055) has its form fields built separately in LoginModel.saveRealName and in ReanlModel.saveRealName. Any change to the fields has to be made twice, and the two copies can drift apart. Both clients should send one identical form, defined in a single place.

Right now LoginModel.saveRealName and ReanlModel.saveRealName each build the same HashMap: mid, username, MAC from PubUtils.getImei, an empty MAC2, OAID from YsOaidPlug, cardno, _androidid, and userid, usercode and roleid from XoPayParam. ReanlModel keeps its own GET_USER_CARDNO constant of 1055 for this. Nothing ties the two copies together, so they can silently drift.

I'll pull the building of the map into a package-private static method on LoginModel that takes a Context, the name and the id. Both saveRealName methods will call it, passing mContext. I'm choosing a static method that takes the context over having ReanlModel create a LoginModel, because the map depends only on the context, the name and id, and the global XoPayParam and YsOaidPlug state. ReanlModel then drops its constant and the YsOaidPlug, PubUtils and XoPayParam imports. It still needs HashMap for its logParams copy, and it still strips username and cardno before logging.

I should check that ReanlModel's mid value matches the one LoginModel puts in the map. A test should confirm that both callers send the same keys and values, and that the log copy still leaves out username and cardno.